Toggling the bars in ToggleBarActivity loads its slide and fade animations through the hard-coded ids in AppResources.AnimRes. Under an aapt build those values (0x7f01....) fall in the range where type 0x01 is attr, not anim. The ids therefore do not point at the real top_in, top_out, fade_in and fade_out animations. Showing or hiding the action bar and footer should play those four animations again under this build, with the toggle behaving as before.

Today toggleBars() checks actionBar.getVisibility(). When the bar is VISIBLE it sets the top_out animation on the action bar and hides it. Unless skipFooterAnimation is set, it does the same for the footer with fade_out. When the bar is GONE it plays top_in and fade_in instead. Each animation id is read from the constants in AppResources.AnimRes. Those constants take the 0x7f01.... form. Under aapt, type 0x01 is attr, so the constants cannot match what the build assigns. AnimationUtils.loadAnimation is then given ids that do not resolve to the anim resources, probably throwing or loading the wrong thing.

I could keep the constants in step with whatever the tool generates, but those values will not hold under aapt. Asking Resources.getIdentifier for the name with type "anim" in getPackageName() ties the lookup to the names top_out, top_in, fade_out and fade_in, not to numbers. The lookup is somewhat slower, but it only runs on a tap, so that is fine. I'll put it in one small private helper and call it from all four places.

An edge case: getIdentifier returns 0 when a name is missing, and loadAnimation would then fail, so those four anim files must exist in the package. Other callers of AppResources.AnimRes probably have the same problem and still need a look. A test should tap to toggle both ways and check that the visibility flips and the expected animations are attached. It should also check that the footer is left alone when skipFooterAnimation is set.